The platform coupons fragment, like the other coupon and evaluation lists, talks to the vlayout and SmartRefreshLayout libraries through single-letter names. The layout helper, the refresh layout, the refresh/load-more listener and their methods all look like i, j, e, d(false), a(this), g(), h() and j(true). Nobody can tell what these calls do without digging, and they probably do not match the public API of the library versions the project builds against. I want the screen written against the libraries' documented class and method names, with pull-to-refresh, load-more and list rendering behaving exactly as they do now.

Today PlatFormCouponsFragment imports com.alibaba.android.vlayout.a.i, com.scwang.smartrefresh.layout.a.j and com.scwang.smartrefresh.layout.c.e. It implements e, so its two callbacks are a(j) and b(j). During setup it calls d(false), e(true) and a(this) on refreshLayout. When coupons arrive it builds a new i() as the layout helper for HomeCouponsAdapter and passes the adapter list with delegateAdapter.b(adapters). The behaviour is simple, but none of these names says what it does, and they probably do not resolve against the published library artifacts.

I can map each call to the library's public API by its role. The vlayout helper handed to HomeCouponsAdapter is a LinearLayoutHelper, and DelegateAdapter's b is setAdapters. On the refresh side, j is RefreshLayout and e is OnRefreshLoadMoreListener. d(false) disables overscroll drag, so it becomes setEnableOverScrollDrag(false). e(true) becomes setEnableScrollContentWhenLoaded(true), and a(this) registers the listener through setOnRefreshLoadMoreListener. In the callbacks, h() and j() become finishLoadMore(), j(true) becomes finishLoadMore(true), and g() becomes finishRefresh(). The callback that increments page and loads with type 2 is onLoadMore. The one that calls requestCoupons is onRefresh.

Java has no import aliases, and wrapping the libraries in a helper layer would be a larger change for no gain. So I rename the references directly and keep the bodies as they are. The method names matter most. Once the class implements OnRefreshLoadMoreListener, the old a and b would no longer satisfy the interface. The @Override annotations turn any mismatch into a compile error instead of a silent non-override.

I want to keep some of the code's quirks exactly as they are. onLoadMore's parameter shadows the inherited refreshLayout field. It finishes load-more once on this.refreshLayout and twice on the parameter, once plain and once with true. I keep all three calls and the this. qualifier so behaviour does not change. onRefresh still sends the request before finishing the refresh. page++ followed by setPage and loadCoupons(couponsRequest, 2) stays as it is. The coupon response path keeps calling updateGetedState over the whole list before building the adapter. The type==1 branch still only makes mLl visible, and notifyDataSetChanged still follows setAdapters.

The same renaming is needed in ShopCouponsFragment, ShopCouponsListActivity and CommonGoodsFragment_3. They all use the same helper, listener and setter calls, and their imports have to match the same library API or the module will not compile. CommonGoodsFragment_3 uses the fully qualified listener name in its implements clause, so that reference also moves to the listener package. Other screens that use these libraries probably need the same treatment and still need a look. Any other imports in those files that point at unclear package names should be checked as well.

For verification, the first check is that the module compiles. Then a test or manual check on this fragment should confirm three things. Pulling down triggers a fresh coupon request and ends the refresh animation. Scrolling to the bottom increments the page, requests with load type 2, appends the results and ends the load-more state. Overscroll drag stays disabled, and the content scrolls once loading finishes. The list should render through a single linear helper as it does today.